The class that sends a ticket reply from the ticketing detail screen is called AuthSession. The name suggests it handles login or session state, which misleads anyone reading the reply flow. It should be renamed to say that it is a single reply request.

Right now ActivityTicketingDetail builds an AuthSession with itself as the context, sets its callback to replyCallback, and reads encodedData[5] through it to get the key for decodeString. The class's own doc comment describes it as one reply to a ticket (request type 8). It holds the sending screen, a Handler for posting the outcome, and the LoginCallback passed to the server client. Nothing in it manages a session. The name is simply wrong, so the fix is a rename to ReplyRequest. I am not adding a new type or splitting the class, because its behaviour already matches one request.

The rename has to reach every reference. That covers the import and the uses in ActivityTicketingDetail, the owner field and constructor in StateNotifier, and the owner field, constructor and notifyResult calls in LoginCallback. The comments in LoginCallback that say "session" should say "request" too. Behaviour must not change. A test should confirm that a reply still posts success, authentication_error, unSuccess or internet_error to the callback as it does now, and that the project compiles with no AuthSession references left.